The decoding helpers in several classes have renamed their string-decoding methods, and this fragment still calls them by their old names. As a result, it no longer builds against those classes. The fragment's calls need to point at each helper's current method, while the log output and web view URLs stay exactly as they are today.

In this fragment, a progress callback logs through ZalbenixUsimCheck.decodeString. The web view URL builders call ChipManagerQueue.decode, Opcodes.decode and CouponItem.decode. The helper classes now expose these routines under different names: decodeXorString on ZalbenixUsimCheck, decodeXor on ChipManagerQueue, xorDecode on Opcodes and decodeString on CouponItem. Other callers, such as the auth activity and the messaging service, are being moved to the new names too. I plan to update the call sites rather than add aliases under the old names. Aliases would leave two names for the same routine, and the names themselves are already unclear enough.

The main pitfall is that the mapping differs per class, so I can't do a blind search-and-replace. On ZalbenixUsimCheck, decodeString is the outgoing name, but on CouponItem decodeString is the incoming one. Each call has to be matched to its own class. RefundableHistoryModel.decodeXorString already uses its current name and stays as it is. A test should confirm that the module compiles. It should also check that the strings passed to wv.loadUrl and to the String.format templates are identical before and after, since only the method names move and the arguments do not.